The parent tests are tied to a numbering scheme. The class comment describes them as "the parent's jobs P1-P7", and every test method name starts with a job code such as p1_, p3_ or p7_. Those codes mean nothing to someone reading a test report. They also go stale as soon as the list of parent features is renumbered or grows. I want the test names and the class description to say what the parent does and what is expected, so that a failing test explains itself without a separate lookup table.

Each test method in ParentTest is named with a prefix like p1_, p2_ … p7_, followed by a readable description of the behaviour. Examples are p1_noBusPicked_myBusAsksAndThePickIsStoredAndRegistered and p4_memosDisabled_sendsTheParentBackToMyBus. The class Javadoc reads "The parent's jobs P1-P7, from the home that signing in opens." The prefixes group the tests: p1 covers picking a bus and route, p2 the bus position, p3 alerts, p4 memos, p5 voice messages, p6 events, and p7 bug reporting. The grouping only makes sense next to whatever list defines P1–P7, and the descriptive part of each name already says what is being tested.

So the prefixes add coupling without adding information. If the job list changes, every name has to change with it, or the names quietly become wrong. In a JUnit report, "p3_…" tells a reader nothing the rest of the name doesn't already say better. The fix is to drop the prefix from each method and reword the class comment to describe what a parent does, with no reference to a numbered list.

I considered keeping the grouping some other way, for example with nested classes per feature or a naming convention built on feature words such as memos_… or alerts_…. That means restructuring, and most names already begin with the feature subject anyway: memosForTheParent…, eventsShowNewestFirst, reportBugStartsTheEmail…, voiceMessagesForTheParentPlay. Stripping the prefix is the smallest change that removes the dependency. The test bodies stay as they are: the same setup calls (pickBus, memo, signIn, open, button), the same database paths and the same assertions.

There is one naming risk. Removing a prefix could in principle make two methods collide. I check that each stripped name is still unique in the class. The two p1 tests that both mention "noBusPicked" differ, because one starts with noRouteNameAndNoBusPicked. The two p7 tests differ, and so do the three p3 tests. JUnit identifies tests by method name, so uniqueness is all that matters. Ordering is not a concern either: JUnit 4 does not promise alphabetical or declaration order unless FixMethodOrder is used, so the prefixes were probably not controlling execution order. I'll still glance at the class annotations to confirm nothing depends on sorting by name.

Other places may mention these names. Run configurations, CI filters or documentation could refer to tests like p3_* or to the P1–P7 labels. I'll search the project for those patterns so nothing silently stops matching. Sibling test classes for other roles, such as a driver or admin test, may use the same numbered scheme. That is worth checking for consistency, but this class can change on its own without breaking them.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests run and pass under their new names. The count of tests in the class should stay the same, which confirms that no method was dropped or merged by a name clash.